The view binding classes, DetailPanelBinding8 among them, look up their child views through a project-local helper, viewbinding.ViewFinder. Its callers are inconsistent: some call findChildView, others findChildViewById, and some wrap the result in an explicit cast while others do not. Every call passes the id first and the root view second. We already depend on the AndroidX view binding library, and it ships a lookup for exactly this job. The binding classes should use that library lookup, so they no longer depend on a home-grown helper. Binding behaviour must not change: the same views found, the same errors on missing views.

Right now DetailPanelBinding8's bind method resolves each view by assigning an id to the local `id` and then calling `ViewFinder.findChildView(id, rootView)`. It casts the returned value to the field's type, such as AppCompatTextView, RelativeLayout, LinearLayout, RecyclerView or ConstraintLayout. If the result is null, it throws a NullPointerException whose message adds `getResourceName(id)` to "Missing required view with ID: ". Two lookups, the ConstraintLayout at `detail_panel8_constraint_layout` and the AppCompatImageView at `logo`, only check that the view is present and keep no reference. The root itself is cast straight to LinearLayout without any lookup.

The problem is not a wrong result but the dependency. We keep a private helper in the `viewbinding` package that duplicates what `androidx.viewbinding` already offers. That package is where this class's ViewBinding interface comes from, so the library is already on the classpath. The helper's name and shape also drift between files. This file uses `findChildView` with casts. DetailPanelBinding12 uses `findChildViewById` with casts. DetailPanelBinding3 and ResultPanelBinding call `findChildView` without casts, which suggests a generic return type there. I want one lookup everywhere: the library's `findChildViewById(rootView, id)`, with the root first and the id second.

I could keep ViewFinder and have it delegate to the library, or just rename its methods so they agree. Either way a wrapper would still exist that only forwards, and call sites would still use the reversed argument order. Calling the library directly is simpler and matches what view binding code normally looks like.

The library method is generic in its return type, so I can drop the explicit casts on assignments. The target type is inferred from the declared local, and Java still inserts a checked cast. A view of the wrong class at an id therefore still throws ClassCastException at that assignment, as the existing comment near `title_text_4` says. The comment on `status_text_2` and `tv_subscribed_date_title_img` still holds: those locals are typed TextView, so any TextView subclass passes. The two presence-only checks have no target type to infer from, so I keep their `(ConstraintLayout)` and `(AppCompatImageView)` casts. That keeps the type check on those views, not just the null check. The null checks, their messages, the order of lookups and the root cast all stay as they are. The only thing that matters is swapping the arguments correctly: it must be `rootView, id`, never `id, rootView`.

The import of `viewbinding.ViewFinder` becomes `androidx.viewbinding.ViewBindings` in this file. The same swap goes into DetailPanelBinding3, DetailPanelBinding12, ResultPanelBinding and any other binding that uses the helper. Once nothing references ViewFinder, it can probably be deleted. I still need to search the project to confirm there are no other callers and that nothing relies on behaviour of it that the library lookup lacks.

A test should pin down the unchanged behaviour. Binding a complete layout fills every field with the view at its id. Removing any required view, including the two presence-only ones, throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. Putting a view of the wrong class at an id throws ClassCastException. A TextView subclass at `status_text_2` still binds. Running the same checks on the other migrated bindings would catch any call where the arguments were swapped the wrong way.